In the select-title list, an item that is no longer the selected one sometimes still looks selected after scrolling or after the list refreshes. It can still show the check image, the red text and the bold font, because a recycled row keeps its earlier look. Only the currently selected entry should look selected, and every other row should show its normal appearance. The width measurement of the widest item should also not be redone once a width has been captured.

In onBindViewHolder, the selected position gets imgSelect made visible, red_9d2227 as the text color and roboto_bold as the typeface. Nothing resets those properties for the other positions. RecyclerView reuses holders, so a row that once showed the selection keeps that styling when it is bound to a different item. The fix needs an else branch that restores the unselected look. I don't want to hardcode values like GONE, a color resource or a regular font, because the correct defaults live in the item layout and could change there. Instead, each ViewHolder captures the image visibility, the text ColorStateList and the Typeface in its constructor, before any binding touches them. The else branch puts those back. Using getTextColors rather than a single color keeps any state-based colors the layout defines.

There is a related issue in the same bind path. The global-layout listener that measures rootLayout is attached every time the widest-item position is bound, so scrolling back to that row adds yet more listeners and measures again. I'll guard that branch so it only runs while itemLayoutMaxWidth is still not positive. I should still check whether the listener removes itself after it fires. A test should select one item, scroll so its holder is recycled, and check that the other rows show the default visibility, color and typeface. It should also confirm the width is measured only once.